ManagementDbProblem is a placeholder today. It stores its constructor arguments under generic keys in a per-instance map, nothing reads them back, and it is unrelated to DbProblem. A management problem therefore cannot report its cause or action, and its needCheckDB flag is lost. Code that handles database problems needs it to behave as a real DbProblem that carries its cause, its action and whether the database must be checked again on the next cycle.

At present the class has a no-arg constructor, a three-argument constructor and a two-argument constructor. The argument constructors drop the values into m_values as "arg0", "arg1" and "arg2". There is also an unused static map. DbProblem is becoming an abstract, Serializable base with final cause, action and needCheckDB fields, getters and a toString. The simplest correct shape is for ManagementDbProblem to extend it and pass its arguments up to it. I won't keep a parallel map, and I won't copy the fields into the subclass. I keep both argument constructors, naming their parameters cause, action and needCheckDB. The two-argument form delegates with needCheckDB false, which matches the old getter's default of false when the key was absent. I drop the no-arg constructor, because a problem without cause and action makes no sense. Callers that used it still need a look. I add a serialVersionUID since the base is Serializable.

MeasurementDbProblem gets the same treatment, fixed to false. A test should check that the three-argument constructor keeps the flag. It should check that the two-argument form yields false, that getCause and getAction return the exact MsgParts passed in, and that toString starts with "ManagementDbProblem".